When a user returns to step 3 of scheduling a meeting, for example after navigating back and forward again, the screen misbehaves. The stored meeting date gets corrupted because it is converted to the service format a second time, even though it is already in that format. The selected participants list also fails to show up properly. Revisiting step 3 should keep the date valid for the service and display the chosen participants every time.

Whenever the step 3 view is set up, the code reads storeMeeting from ScheduleMeetingActivity. It then rewrites smDateOfMeeting by parsing it as "E, dd MMM yyyy" and formatting it as "yyyy-MM-dd". The first time this is correct. When the view is set up again without the activity resetting the date, the value is already "yyyy-MM-dd", so parsing it with the UI pattern fails or gives garbage, and the service date is broken. Similarly, the participants block calls selectedParticipantsAdapter?.addItems(it), but the recycler view may be recreated. I probably cannot rely on the old adapter still being attached to the new view, or on it starting empty.

For the date, I keep the last service-formatted value in a fragment field, serviceMeetingDate. I only convert when smDateOfMeeting differs from it. If the activity supplies a fresh UI-format date, for instance after the user edits it in step 2, the values differ and conversion runs again. If the date is unchanged from my last conversion, it is skipped. Trying to detect the format by parsing would also work, but the stored comparison is simpler. It does assume the field only ever holds my converted output or a new UI string. For participants, I build a new SelectedParticipantsAdapter and attach it to bi.participantsRecyclerView before adding items, so items are never doubled and the list is always bound to the current view.

A test should open step 3, go back, and return. It should assert that smDateOfMeeting is still a valid "yyyy-MM-dd" string and that the participant list shows each selected invitee exactly once. A second case should change the date in step 2 and check that the new date is converted.